The AddFriendActivityBinding class looks up its app bar, search edit field and toolbar by hard-coded integers such as 2131299842. These numbers are hard to read and break silently when resource ids get reassigned. The lookups should use the generated resource constants instead, like the other binding classes.

Right now, bind in AddFriendActivityBinding assigns raw integers to id before each findChildViewById call: 2131296511 for the AppBarLayout, 2131299100 for the ClearableEditTextWithIcon, and 2131299842 for the Toolbar. The values only line up if the R class never renumbers, and nobody reading the code can tell which view is meant. The same lookup pattern, with the same app bar and toolbar numbers, shows up across the other bindings, so I'm fixing it the same way everywhere. I'll use R.id.id_7f0900ff for the app bar (the name is unclear, but it's the same constant the other bindings use), R.id.search_friend_edit for the edit field, and R.id.toolbar for the toolbar.

I keep the lookup order and the missingId break structure exactly as they are. The failure path names the missing view from id, and that still works because id holds the constant. I need to check that this file imports com.tsy.tsy.R, since FileBrowserActivityBinding needed that import added. If an inflate call here also uses a raw layout number, it probably should switch to R.layout too. A test should bind a layout that lacks one of these views and assert the error names the expected resource, and check that a complete layout binds all three fields.